The computer-player card logic is hard to follow because the shared UI helper exposes game state under names that suggest display settings. The trump suit reads like a selected card back, the seat whose cards are loaded as answers reads like a selected theme, and related fields use names like "animating", "soundManager" and "queueIndex". Anyone changing the opponent AI has to work out what each accessor really means before touching it. I want the helper and all its callers to use names that say what each value means in the game, with no change to how any seat plays.

In this class every comparison against the back suit goes through DurakUiHelper.getSelectedBack(). That covers the choice of the discard index, the candidate test against answerTiles[0], the pile scan that records a non-back suit followed by a back suit, the count of back-suit cards, and the rank limits applied when a card is of that suit. The comments talk about the "back suit", but in practice the value is the trump. In SafeDiscardAnalyzer the same accessor feeds a variable called minTrump, and DiscardAnalyzer's own comment speaks of a trump tile. Twice here, loadAnswer is fed getSelectedTheme(). From the way answerCount and answerTiles are used afterwards, that argument is probably the seat that has to answer the attack, which is the defender. So the logic works, but the names hide its meaning.

The root cause is that the helper's accessors and fields carry names that have nothing to do with their game role. I plan to rename them at the source and update every caller. getSelectedBack becomes getTrumpSuit, getSelectedTheme becomes getDefender, and the helper's other fields and accessors change too. queueIndex becomes computerLevel, soundManager becomes strategy, maxHandSize becomes playerCount, animating becomes inPlay, isSecondary becomes twoVsTwo, getSelectedLevel becomes getLocalSeat, and the table and deck accessors become attacker and round opener. One shortcut would be to add well-named wrappers that delegate to the old methods and leave the old names in place. I am not doing that, because two names for one value keeps the confusion alive, and the old names would keep spreading.

This has to be a pure rename. In this file, each call is swapped one-for-one and nothing else moves. Every comparison, operator and constant stays the same: the rank < 8 pile check, the <= 5 and meldCount <= 2 limits, the rank1 - prevRank <= 3 gap, and rank1 * 2 + meldCount < 16. The try/catch wrappers also stay. The helper is called many times per loop, and I keep those repeated calls rather than caching the value. Caching would be a behavioural change, however small, and it is not part of this work.

The remaining risk is a missed call site. In Java that will mostly show up as a compile error. I also still need to check whether any of the old names appear in strings, such as preference keys, reflection, or saved game state. If they do, a rename could quietly break a saved setting, and those strings must either keep their old text or be migrated. The comments in this class still say "back suit". For now I leave them alone to keep the rename easy to review, but they are the next thing worth aligning.

The change spans several files. SafeDiscardAnalyzer needs the same trump-suit swap in its minTrump scan, its min and next-min rank search, its findTileIndex calls and its pile scan. DiscardAnalyzer.countGroups needs the two-versus-two flag, the local-seat accessor and the in-play flag on each seat. AutoPlayTable selects the strategy by computer level, names seats by player count, checks inPlay, and sets the attacker from the round opener. The helper itself has to declare all the new names.

The test should check that behaviour is the same before and after. I want to fix a hand, a pile, an answer seat and a trump suit, then record the indices MoveSelector and SafeDiscardAnalyzer return. That should cover an answer card that is trump and one that is not, a hand with only trump cards, and meldCount at and around 2. The recorded indices must match exactly after the rename. The strategy picked for each computer level should also stay the same: SafeDiscardAnalyzer for 2, MoveSelector for 3, and DiscardAnalyzer for anything else.